Building a KPI failure-reason payload currently means going through a helper in the app.net.callback package, PageTransactionUtils. The control and service modules (map view model, message view model, retry logic, vehicle commands, the module facade, transaction listeners) reach into that package only for this one-line factory. The dependency points the wrong way and keeps the modules tied to networking-callback code that has nothing to do with their job. The payload for a given reason code should be buildable from the DTO type itself, and the KPI events and codes sent must stay exactly as they are.

In this view model, map-loading failures are matched by their message text. "local map data parse failed!" reports code 3, "obs data error or empty." reports code 1, and "map data handle error." reports code 2, each as event "30308" with status "failed". Reaching GoToMapState.IN_MAP reports code 0 with "success". Every one of these calls builds its FailureReasonPropertiesDto through PageTransactionUtils.createFailureReasonDto, and that is the only reason this file imports app.net.callback. The same pattern repeats in UAvpMsgViewModel, RetryManagement, VehicleCommandManagement, UAvpModule and KpiReportTransactionListener.

The cleanest fix is a static factory on FailureReasonPropertiesDto, of(int), so each call site names the type it already uses. I could instead move the utility into a shared package, but that keeps a helper class alive for a single constructor-like method. The factory also lets me drop the import in every caller, which is the whole point. I still need to check two things in PageTransactionUtils.createFailureReasonDto: whether it does anything beyond setting the reason code, such as defaults or extra properties, and whether any caller outside these modules still needs it. Once of() copies its behaviour exactly, the old helper can probably go, but only after that check.

This is meant to change nothing observable. For this file, the same four codes (3, 1, 2, 0) must go out with the same event id and status strings, and the early returns after the first two failure branches stay as they are. A test should check that FailureReasonPropertiesDto.of(n) gives a DTO equal to the one the old helper built for the codes in use, 0 through 5 and 99. It should also check that kpiReport for "30308" receives the expected reason for each message string and for IN_MAP.